The browse activity still calls its page navigator "pageHandler" in the methods that save and restore the page stack. The type is PageNavigator and the field it comes from is pageNavigator, so the old name is stale. It implies a different class, and it makes the save/restore logic harder to follow next to the navigator code, which is also moving toward names that match their types. I want the local naming in this activity to match what the object is. Saving, restoring, the cloud-message page opening and its logged analytics event must behave exactly as they do now.

In onSaveInstanceState and loadPages I take pageManager.pageNavigator into a local named pageHandler, a PageNavigator. onSaveInstanceState walks its pageStack and records each page's pageState and the ordinal of its pageType in two index-aligned lists. loadPages uses the local several ways. It calls openMainPage when there is no bundle. On the cloud-message path it logs "cm_view_load" through its analytics and opens the requested page, passing the current page's type or null when currentPage is null. When restoring, it opens the main page, rebuilds each saved page from index 1 onward with PlayerUtils.createPage(…activity, type), and hands it to showPage.

The name is the only problem. "pageHandler" looks like a leftover from an older class name, and it still shows up as a literal tag in the AppLogger call. Readers have to map it to PageNavigator in their heads.

I'll rename the local to "navigator" in both methods and touch nothing else. I considered dropping the local and writing pageManager.pageNavigator everywhere. I prefer the short alias because loadPages uses it many times, including inside the restore loop. I'm leaving the "PageHandler" tag string in the AppLogger.log call alone. It is log output, and anyone filtering logs on it would lose matches if it changed. That makes it a separate decision from a variable rename.

In the same pass, PageNavigator's cachedViews field becomes infoCache to match its InfoCache type. This activity doesn't reference that field, so nothing here depends on it. Other users of cachedViews still need a look so they compile.

The edge cases are the existing ones and must survive unchanged. A null bundle goes straight to the main page. A bundle missing either list falls back to the main page only. Restoration skips index 0 because the main page is already open. PageType ordinals are still used as stored keys. A test should save a stack of several pages and recreate the activity from that bundle. It should then assert the same page types, in the same order, each with its restored state. The null-bundle and partial-bundle cases should each leave exactly the main page.